Cars that drive towards a point (the police car in action 13, for instance) steer wrongly. A point far to the north makes the car want to turn east or west instead of north. When the point lies just across direction 0 from the car's heading, the car turns the long way round the compass. Cars should aim at their point and turn the short way.

The direction picker in Actor snaps to 0, 4, 8 or 12 when the offset is small. It tests `dyT <= threshold` and `dxT <= threshold` with no absolute value. Any negative dyT therefore counts as "within the threshold". A target 300 px north falls into the east/west branch, and state[15] becomes 0 or 8 instead of 4. The same fault on dxT affects points to the west. Comparing MathUtil.abs of each offset fixes both and keeps the snapping symmetric.

The turn sign in state[3] has a similar fault. It is flipped only when going through dir + 16 is shorter, never when dir − 16 is shorter. Take a car facing 1 with dir 15: the difference is +14, and abs(14) is not greater than abs(30), so it turns upward through 2, 3 and on. Adding the dir − 16 comparison makes it go 1 to 0 to 15.

To test this, I add a helper that walks the player to cell 7, takes the police car, sets its target relative to where it stands, and puts it in action 13. The first test uses a target at (0, −300) and expects state[15] to be 4 after 20 frames. The second test uses (200, 100), which the comment calls direction 15. It forces setDirection(1), steps frames until state[1] changes, with a cap of 60, and expects 0 rather than 2.